When an entity that has a tag name hits an early-return path in the draw code, because its track texture region is missing or it has no current frame name, leftover stencil state bleeds into the next things drawn. Those early exits need to leave a clean stencil buffer so later rendering is not masked by accident.

In DrawEngine, the entity drawing code bails out early in two places. In the track-point branch it returns when ResourceManager yields a null TextureRegion for e.currentFrameName. In the other branch it returns when e.currentFrameName is null. Entities with a non-null e.tagName probably have stencil masking set up around their drawing, and the normal path probably clears the stencil buffer at the end. These early returns skip that cleanup, so stale stencil bits remain and clip whatever is drawn next.

The smallest fix is to clear GL20.GL_STENCIL_BUFFER_BIT through Gdx.gl20 right before each of these returns, only when tagName is non-null. That matches the condition under which stencil work is probably done and avoids extra clears for untagged entities. Restructuring into a single exit with try/finally would be cleaner but touches much more of the method. I still need to confirm that the normal path clears the stencil in the same way, and whether other returns need the same treatment. A test should draw a tagged entity with a missing frame, then an untagged one, and check that the second one renders unmasked.